The onboarding credit offer decides eligibility from the wrong source. Its version gate still reads a version from a list of SDK version entries. It should read the version from the feature flags on the member's profile, which the rewards backend now sends.

Members below 8.17 must still always get "not eligible", before credits or locale are looked at. The countdown shown for the offer (days, hours and minutes) should keep its output but use the project's shared date utility rather than the old time-unit helper.

Right now `offerStatus` takes an `ArrayList<VersionEntry?>` and passes it to `SdkVersions.versionOf`. It compares the result with "8.17" through `VersionComparer.compareVersions` and returns 0 when the result is negative. That check runs before the credits or the locale are examined. The version that matters lives in the profile's feature flags, so the parameter should become a non-null list of those flag objects. I am routing the lookup through `FeatureVersions.featureKey`, which already knows which flags carry the version, and comparing with `VersionComparator`. I would rather not parse the flag list inline here, because it would duplicate the flag-name knowledge that `FeatureVersions` keeps. The early return of 0 and the "8.17" threshold stay the same.

The edge cases are an empty list, a list without the relevant flag, or a flag whose value is null. I still need to check what `featureKey` returns in each case and that the comparator handles it without throwing. Otherwise an odd profile could crash the onboarding screen instead of yielding 0. Callers must now pass the flag list, probably from the rewards payload's `featureFlags`, which is nullable, so each caller has to decide what to pass when it is absent.

In the countdown I am replacing `TimeUnits` with `DateUtils2`, using `convertMillisToUnit` with the same unit codes 5, 10 and 12 and `subtractUnits` for the remainders. I have to confirm that `subtractUnits` means the same as `remainderAfter`. Tests should check three things: a version below 8.17 returns 0 whatever the credits and locale are, exactly 8.17 gets past the gate, and a known duration still splits into the same padded days, hours and minutes.